The transfer-details report screen, the one that shows the first transfer from the "detailsReportAdapter" extra, is hard to read and maintain. It extends a project-local base activity and inflates its layout through a helper with an unclear short name. Its action bar is set up through single-letter calls whose meaning no one can tell from the code. The locale wrapper also comes from an old package. The other report screens are being moved onto the standard AndroidX activity and data-binding APIs, and this screen should match them. It should look and behave exactly as before.

Right now `ReportSendTransferDetailsActivity` extends `BaseActivity` from the `base` package. In `onCreate` it sets `binding` through `R.c_2.b(this, 2131558452)`. It then calls `n(true)`, `p(true)` and `o()` on the support action bar, and sets the Arabic title "تفاصيل الحوالة" with `r(...)`. None of these names says what it does. The sibling screens `ReportTransactionMoneyActivity` and `ReportTransfer2AccountActivity` are moving to `AppCompatActivity`, `DataBindingUtil.setContentView`, and the named `ActionBar` setters. This screen should follow the same pattern so all the report screens read alike.

The plan is to extend `AppCompatActivity` and bind the layout with `DataBindingUtil.setContentView`. I'll map the three calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`, which probably matches their old effect, and use `setTitle` for the title. `LocaleContextWrapper` now comes from `app.locale`. I'm replacing the helpers rather than wrapping them, because the whole point is to drop the unclear indirection. Before removing `BaseActivity`, I still need to check whether it did anything this screen relies on, such as locale wrapping in `attachBaseContext` or a shared back-navigation handler. If it did, that work has to live in this class from now on.

Some things stay untouched. The layout and color ids remain numeric literals for now. The window flags, the nav and status bar colors, and the check that only "en" gets the left-to-right toolbar all stay as they are. The title call still sits outside the null guard on `getSupportActionBar()`, just as it does today. A test should launch the screen with no extra, with an empty list, and with a populated list. In each case it should confirm that the toolbar shows the up arrow and the Arabic title, and that the direction follows the language setting.